When a share through GlobalShare succeeds, is cancelled, or fails, the caller is never told. Only the "not installed" case reports a result back. Every outcome should report back so the router caller can tell what happened and react, instead of waiting with no result.

Today GlobalShare builds the params and calls GFApi.share with an IShareListener. In onSuccess, onCancel and onFailed it only writes a PGLog.d line. The comment in that spot says only the uninstalled path goes through shareCallback, so for the three common outcomes the router caller never hears back. The fix is to call shareCallback from each of these, alongside the log. I use 0 with "share success" for success. Cancel gets RetCode.NORMAL_CANCEL's code and msg. Failure gets RetCode.NORMAL_FAILED's code, and I pass the SDK's failure string s as the message so the caller keeps the detail. The outdated comment also needs updating.

I still need to check that those RetCode entries exist with the meanings I expect. I also need to check whether shareCallback has to run on the main thread. A test should check that each listener path calls shareCallback exactly once with the matching code, and that failure passes through the SDK's message.